Each native ad view names its load method and opened callback with a different numeric suffix. The exit dialog variant uses loadAd3 and onAdOpened3, while its siblings use loadAd2, loadAd4 and so on. Callers have to remember which number goes with which class, and the suffixes carry no meaning. The load entry point and the opened callback should have one consistent name across all of these ad views.

In AdMobNativeExitDialog2, loadAd3 stores a non-null callingActivity and starts the native load, and a null activity skips both. The AdListener's onAdOpened forwards to ExitDialogListener.onAdOpened3. The class doc and the exit button comment both mention these suffixed names. The sibling classes do the same with loadAd2, loadAd4 through loadAd7 and onAdOpened2, onAdOpened4 through onAdOpened7, and the full-screen interstitial also has onAdFailedToLoad2. The numbers probably only kept names apart, but each class has its own listener interface, so plain names never clash. I'll rename loadAd3 to loadAd and onAdOpened3 to onAdOpened, and fix the class doc and the exit button comment to match. The sibling classes get the same treatment so the naming is uniform.

Behaviour must not change. The null-activity guard stays, the exit button still does nothing until an activity is stored, and finishAffinity still runs on exit. Inside the AdListener subclass, the override onAdOpened now calls listener.onAdOpened(), which is the interface method and not a recursive call. That is fine, but it reads ambiguously, so I'll check it. Every activity that implements these listeners or calls the load methods has to be updated too, or the build breaks. A test should check that a successful open reaches the listener's onAdOpened, and that loadAd with null leaves the exit button doing nothing.